ScrollSource is hard to read and easy to misuse. Its imports rename Compose types to made-up names: LazyListState becomes ListState, CollectionInfo becomes CollectionSize, ScrollableState becomes Scrollable. Some of its public properties also say something other than what they return. itemCount gives the first visible index, not a total. currentIndex gives a pixel offset. canScroll only reports whether the list can scroll forward.

The file should use the real library names, and each property should be named after what it returns, matching the members on the list and grid states. Scroll behaviour must not change.

ScrollSource wraps a ScrollableState and implements LazyLayoutSemanticState for either a list (kind 0) or a grid (any other kind). Every type it uses except Orientation comes in through an import alias. The aliases hide what the code depends on, and CollectionSize suggests a count when it is really CollectionInfo. The KDoc links point at the alias names too. The same habit appears in sibling files in app.layout, such as StateAdapter, ItemRangeInfo and the list panel composables, so this file is one part of a wider cleanup.

The worse problem is the property names. itemCount returns firstVisibleItemIndex, and its own comment has to warn that it is not a total. currentIndex returns firstVisibleItemScrollOffset, which is a pixel value, not an index. canScroll forwards canScrollForward, so it says nothing about scrolling backward. Anyone reading rawOffset or maxScrollOffset has to translate each name back to what it means. A caller could easily treat itemCount as a size.

I will drop the aliases and import LazyGridState, LazyListState, LazyLayoutSemanticState, ScrollableState and CollectionInfo under their own names. I will rename the three properties to firstVisibleItemIndex, firstVisibleItemScrollOffset and canScrollForward, matching the members they forward to on the list and grid states. The other option would be to keep the aliases and only fix the doc comments. That still leaves a name that contradicts its value, and the comments would keep having to explain it. Matching the underlying state's vocabulary means no mapping is needed at all.

The logic must stay the same. rawOffset is still the first visible index times 500 plus the offset, so index 3 with offset 40 gives 1540. maxScrollOffset still adds 100 only when forward scrolling is possible. range still returns ±1 for lists and uses slotsPerLine as the far end for grids, swapped when reversed. viewport, contentPadding, animateBy and the scrollToItem branch keep their kind dispatch, with kind 1 and the else branch doing the same thing. None of these renamed properties is an override, so the interface contract does not move.

The renamed properties are public, so every caller of itemCount, currentIndex and canScroll on ScrollSource needs updating. I still need to search the project for them. Other classes have their own itemCount; StateAdapter, for instance, returns totalItemsCount for it. A blind text replace would break those, so each hit has to be checked to see which class it belongs to. The KDoc references should switch to the real type names so the links resolve.

A test should hold the numbers steady across the rename. For a list state at index 3 with offset 40, scrollOffset should be 1540. maxScrollOffset should be 1640 while content remains ahead and 1540 at the end. collectionInfo should give (1, -1), or (-1, 1) when reversed. For a grid it should give slotsPerLine as the far value, placed first when reversed. The test should also check that the three renamed properties return exactly what the wrapped LazyListState or LazyGridState reports.